When the photo-display step is paused and then resumed, its timing goes wrong. At first the show state is marked active even though it has only been scheduled. On resume, the recorded start time stays stale. After a pause, the message and camera steps should fire correctly and track elapsed time accurately.

Right now, when activity.getCount() is zero, the flip animation is posted and showState gets step DELAY_SHOW_PHOTO_MESSAGE, but enabled is set to true immediately. That marks the state as running before the delayed step has actually started. I expect the handler that processes the step sets enabled when it really begins, so I'll initialise it to false here, matching visible, which is already false. Whatever reads showState.enabled still needs a look to confirm this.

On resume, when showState.step is zero or more, the code re-sends the step message after showState.remainingTime, but it leaves startTime at its old value. So any later calculation of remaining time from startTime, such as on a second pause, will be wrong. I'll rebase startTime as now plus remainingTime minus the full delay for the pending step. That delay is SHOW_PHOTO_DELAY for DELAY_SHOW_PHOTO_MESSAGE and TO_CAMERA_DELAY otherwise. This keeps elapsed time consistent with the original schedule. A test should pause and resume twice and check that the total delay still matches the constant.